In PrivacySettingActivity, the dialog sizing after show() passes a bare -2 for the height, and a comment has to explain that it means "wrap content". The height should instead be stated by its named meaning, so the call reads on its own and the comment no longer decodes a magic number. Behaviour stays the same.

After dialog.show(), the activity calls dialog.resetWidthHeight with a width of SizeUtils.dp2px(330f) and a height of -2. The comment above it explains that -2 leaves the height wrapping its content. The value works, but only because -2 happens to equal the Android wrap-content sentinel, and a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, import android.view.ViewGroup, and trim the comment so it just says the height wraps its content and that the sizing is applied after show().

The constant is the same value, so the dialog should measure the same as before. I'm not adding a wrapper or a helper on the dialog class; renaming one argument at one call site is enough. resetWidthHeight probably writes these values into window layout params, where WRAP_CONTENT is the expected sentinel, but that is worth a quick look. A check only needs to confirm that the dialog still shows 330dp wide and sized to its content.